Several helpers in the unzip utility leak file and network streams whenever an operation fails, and some failures are hidden. Unzipping from a file path never closes its input stream. Copying an asset to storage leaves both streams open if the copy throws. Downloading a file leaves its streams open and can leave a truncated file behind. The download is a plain GET yet is set up as if it sends a request body. An I/O error during extraction is logged and then ignored, so callers think the unzip worked. Streams should always be closed, partial downloads removed, and extraction errors reported to the caller.

Right now the file-path unzip entry point opens a FileInputStream, hands it to unzipWithStream and never closes it. The asset copy and the download method open their streams by hand and call close() only at the end of the happy path, so any exception in the copy loop leaves file handles or a connection open. In the download path the FileOutputStream is created before conn.getInputStream(), so a failed request or a broken read leaves tstPath on disk partly written. The download is also configured with setDoOutput(true) on a GET, and I don't want that on a request that sends no body.

For cleanup I'm using try-with-resources instead of adding finally blocks with null checks. It closes in reverse order and doesn't hide the original exception. Where the asset copy returns outFile.getPath() from inside the block, the streams still close before the method returns. In the download I catch IOException around the resource block, delete tstPath, and rethrow. This way onDownloadFinishLister runs only once the file is complete and closed, never for a partial one. The exception still reaches whatever handler the method already has, and I'll need to check that handler to confirm how callers see the failure.

The extraction catch logs the IOException and carries on. From its position it is probably inside code that cannot throw checked exceptions, so I'm rethrowing it as UncheckedIOException rather than changing signatures. The file-path unzip already catches Exception and wraps it in IOException, so the failure probably surfaces there as a checked error. I still need to check other callers of unzipWithStream, because they will now get an unchecked exception where before they got silent success.

Tests should confirm three things. A failing download leaves no file at tstPath and does not call the finish listener. A corrupt or unreadable archive makes the unzip call throw instead of returning normally. Copying an asset that succeeds still returns the output path with the full content written.